Syncing an "exam started" report can hang when the card has no stored attempt count. The sync should finish and treat such a card as having no stored attempt (-1). It should also keep using the stored count when one exists, so background sync is not blocked.

Today the exam-started branch asks userExamAttemptsRepository.getAttemptsCount, which returns an Observable that emits again on every change and so never completes. It then takes first(-1), but that default is only used when the stream completes without emitting. If the DAO stream emits nothing for a missing row, which is probably the case, the chain waits forever and storeExamAttempt is never reached. What I need is a one-shot lookup that either gives the count or is empty.

So I am calling a repository method, findAttemptsCount, that returns a Maybe built on the DAO's observeAttempt. Then defaultIfEmpty(-1) keeps the existing "-1 means no stored attempt" meaning. I am leaving the live Observable in place because other callers may still want updates. The repository also maps missing post, training or task ids to "null" through orNull, because the table compares with =. That means cards with null ids should match too. A test should pin down three things: the sync completes with -1 when no row is stored, it uses the stored count when a row exists, and it matches a row with null ids.